The editor's helper and callback names are inconsistent and misleading. CropView keeps its render callback as a "dismiss listener", even though EditActivity already implements EditHost. Clamping lives in a file-utilities class. The editor code should use one coherent set of names so that crop, zoom and the activity all refer to the same host interface and the same image utilities, without changing behaviour.

CropView holds `renderControl` typed as `FuiDismissListener` and accepts one in `setRenderControl`. During edge drags with free aspect (`cropAspect == 0`) it clamps each crop edge through `FileUtils.clamp`. Each edge stays between the image bound and the opposite edge offset by `minEdge`. The activity already implements `EditHost`, and the overlay passed in from CropWidget's `reset` is that host. So the listener name is a misnomer. Clamping a float is image geometry, not file handling. I'm retyping the field and setter to `EditHost` and calling `ImageUtils.clamp` with the same arguments, so the drag bounds stay identical.

This is a coordinated rename across the editor. ZoomAnimation and `AnimationHelper.animateZoom` take `EditHost` too. Edit gets its files directory from `ImageUtils.getFilesDirPath`. CropWidget uses `IntPair` with `first`/`second` and calls `onSizeChanged`. `getOverlay()` probably needs to return `EditHost`, and `ImageUtils` needs `clamp` with matching float semantics. I still need to check both of those. Renaming back the other way would leave the activity's interface inconsistent. A test should pin down that corner drags still clamp to `imgRect` and keep at least `minEdge` between opposite edges.